On the monitor map, opening the works (施工) layer misbehaves when the first road in today's construction list has no works but a later road does. The later road's works never appear in the sheet. The sheet should instead open on the first road that actually has works and list them, so those works can be seen.

Today getAppConstructionList counts roads with isCheck. Only the road where isCheck is 0, the first one, can become the selected road, and only that road's details go into the detail adapter. If that first road's detail list is empty, it takes the "(0处)" branch, so list is never filled. The same empty road is still marked with selectType 1, and every later road is skipped. After the loop, an empty slsgDetailId leads to list.get(0), which probably throws on the empty list. So the user gets an empty or broken sheet.

I'll drop the counter and let the state of list decide. The first road with details fills list while list is still empty. Whichever road's details are now in list gets selectType 1. If every road is empty, list stays empty, so the list.get(0) path needs a size check. This probably relies on list starting as an empty, non-null list, which I should confirm. The doc comment should say "first road with details". The test feeds a first road with an empty detail and a second road with one work. It checks that the works sheet shows and that the detail list has exactly one item.